Choosing "add to bookmarks" from the browser's main menu does not reliably end with the current page saved as a bookmark. Opening a page, using that menu item and pressing save in the edit dialog should leave the page's URL as the newest bookmark in the root folder.

Right now StackRefreshTask.run starts by calling controller.detachObservers(). Only after that does it look at backStack, pushing a ViewState for the provider's root and refreshing when the stack is empty. That refresh is just meant to rebuild the folder view. Tearing down the controller's observers along the way probably cuts it off from bookmark model updates. It may also leave the save from the edit dialog without the wiring it needs. The task only has to mark itself as no longer pending, so I'll replace that call with BookmarksController.clearPendingTask(controller). The observers stay attached, and a later refresh can still be scheduled. The empty-stack branch stays the same.

How clearPendingTask resets state inside BookmarksController still needs a look. It should only drop the stored task reference and not touch listeners.

The test should drive the whole path. It starts the browser on a known URL and clicks the "add to bookmarks" item in mainMenu. It lets the looper settle, finds the BookmarkEditFragment, presses saveButton and settles again. Then it asserts that the last child of the root folder is a BookmarkPage whose content spec equals the opened URL.